The post export date-range presets compute boundaries that depend on the moment the export is run. For "last 7 days", "last 30 days", last week and last month, the start is meant to be midnight and the end either 23:59:59 or one second before the next period begins. Today the seconds component is left at whatever the current time holds, so the start can land up to a minute after midnight and the end can miss posts from the final seconds of the period. I want the boundaries to cover exactly whole days, whenever the export is run.

In PostExporter each preset builds fromCal and toCal from the current time, moves them by a number of days or to the start of the week or month, and then sets HOUR_OF_DAY and MINUTE. SECOND is never touched, so it keeps the value from the moment the calendars were created. The results are then divided by 1000 into whole-second epoch values, stored in result[0] and result[1], and for the week and month cases one second is subtracted from the end.

So fromCal comes out as 00:00:ss rather than 00:00:00, and posts in the first ss seconds of the first day are left out. For the rolling 7- and 30-day ranges, toCal is 23:59:ss rather than 23:59:59, which drops the tail of the last day. For the week and month presets, toCal is the next period's boundary at 00:00:ss, so after the minus one it ends ss−1 seconds past the real boundary and reaches into the next period. The fix is to set SECOND explicitly: 0 on every start, 59 on the 23:59 ends, and 0 on the period-boundary ends so the existing subtraction gives exactly the last second of the previous period. Building the ranges from truncated dates in some other way would mean rewriting each preset. Setting the missing field fits the way the code already works field by field.

MILLISECOND is also left as-is, but the division by 1000 throws it away, so it cannot shift the second-level result. I'll leave it alone. The stray fromCal.getTimeInMillis() calls that force the fields to recompute stay where they are. Because SECOND is set right after MINUTE, before that call and before the final read, field resolution should not be changed.

A test should fix the clock at a time with non-zero seconds, for example mid-minute. It should then check that every preset's start is divisible into exact midnights in the local zone. The 7- and 30-day ends should be 23:59:59. The week and month ends should be one second before the next Sunday or first of the month. Results must not vary with the current second.